The splash view's completion callbacks can silently never fire. If no frame is drawn between 80% of the animation and its end, onNearlyComplete and onComplete are skipped. The caller then waits forever on the splash. Completion should always be reported once the animation time has run out.

Right now onDraw works out progress. Only inside the branch that runs while the animation is still going does it check progress > 0.8f, a non-null listener and !finishNotified. If those hold, it sets finishNotified and calls both callbacks back to back. Once duration has passed, onDraw draws nothing and schedules no further redraw. So if frames are late, for example a dropped frame or the view being off-screen, the window from 280 to 350 ms can pass unseen. The callbacks are then lost for good, because no more frames come.

I'll add an else branch for the past-duration case. It fires both callbacks, still guarded by the listener and finishNotified, so they run exactly once. I keep onNearlyComplete before onComplete so listeners see the same order either way, and I update the comment to match. A listener set after the animation ends still misses both callbacks, unless some later draw happens to run this else branch. I'm not changing that here. A test should draw a first frame past duration and check that each callback fires exactly once, in order, and not again on a later draw.